Every toast in the app goes through `ToastHelper.show2`, a name that says nothing about how it differs from a plain "show". Callers should be able to use one clearly named `ToastHelper.show` for the same toast behaviour, so the helper's API reads naturally and nobody wonders which variant to pick.

Today every toast call site uses `ToastHelper.show2`. In `ServerConfig` that covers the dev-build notice, shown when the package name ends with ".dev", and the server-switch notice in case 1. It also covers message observers, fragments, dialogs and the web view bridge. The "2" suffix is unexplained. Keeping `show2` as a forwarding alias next to `show` would leave the ambiguity in place, so I'd rather have a single name and move every caller over at once.

Each caller passes a plain string, so the switch is mechanical. I still need to confirm in `ToastHelper` that `show` does exactly what `show2` did, including duration and thread handling, so nothing changes for users. Any caller I miss will fail to compile, which makes stragglers easy to catch. A test should check that the ".dev" notice still appears and that case 1 still shows its toast while changing the host.